The Koin factory that is still named for the report list builds and registers a `ReportListViewModel`. The sheet groups screen's view model now lives in `GroupsViewModel`, with the same constructor, so the old class should no longer be built or resolved. Point this factory and its registration at the groups view model so that resolving it still succeeds. Do the same for the diagram screen's factory, which should now build `StatsViewModel`.

Right now `ReportListViewModelDefinition.invoke` constructs a `ReportListViewModel` from three `get` calls on the scope: a `ReportInteractor`, a `ResourceProvider` and a `RealmProvider`, passed in that order. The groups screen's view model is now `GroupsViewModel`, and its constructor takes exactly those three types in the same order. So the factory only needs to construct the new type, and the arguments stay as they are. I'll also update the import and rewrite the class doc so it names the sheet groups screen.

I'm keeping the factory's class name. `UtilityModuleDefinition` references it through `ReportListViewModelDefinition.INSTANCE`, and renaming it would spread the change for nothing more than a label. What does have to change is the `BeanDefinition` key. It must use `GroupsViewModel.class`, because otherwise callers asking for `GroupsViewModel` would not find it. The `ItemViewModel` entry in the same module switches to `StatsViewModel` in the same way, and `ItemViewModelFactory` has to follow.

A test should start the utility module and resolve `GroupsViewModel` from it. It should check that this works with the interactor, resource provider and realm provider bound, and that the factory returns a new instance on each call, since the definition kind is `Kind.Factory`.